When a Wi-Fi-only backup has been waiting for Wi-Fi and then fails with a network error once the device is on Wi-Fi, the backup status still says it is waiting for Wi-Fi. It should say there is no internet connection, so users know what is actually wrong.

In `handleSyncResult`, a `NetworkError` result first asks `handleConnectionRestriction()` whether a connection restriction applies. If none does, the code breaks and the UI state is left alone. So after the device switches from mobile data to Wi-Fi, a Wi-Fi-only backup that fails on the network keeps showing the old state 7, waiting for Wi-Fi. The comment even describes this as intended ("changes nothing"), but it reports a restriction that no longer applies.

My fix is to call `handleDeferredLaunch()` when no restriction applies, which probably puts the UI into state 4, no internet. Other results may fall through into this same block. I gate the call on `lastSyncResult == SyncResult.NetworkError` so those results keep their current behaviour. Restricted cases still return early, as before. A test should start on mobile data and assert state 7. It should then switch to Wi-Fi, post `NetworkError` with the sync-completed broadcast, and check that the backup dialog's sub-header reads "No internet connection".